Searching by keyword on the search screen does not open the results list as it should. The lookup runs and its data is stored, but the search screen is never told that it finished. Searching should open the room list for the house that was found.

Right now, loadHouses in RoomDataManager stores the houses with setHousesData and then switches on the caller's "from" tag. Only "NewSearchActivity" gets a "type_roomData_succeed" event, sent through its registered listener. Every other tag stores the data silently. SearchActivity currently passes "NewSearchActivity" as its tag, so the event goes to whatever listener sits under that name and never to SearchActivity. I'll give SearchActivity its own tag and add a matching case. That case looks up the "SearchActivity" listener in ListenerRegistry, null-checks it, and passes mark back, the same way the existing case does. Reusing the NewSearchActivity tag would keep sending the event to the wrong screen.

Along with this, SearchActivity has to pass "SearchActivity" as its tag. Its onEvent should then read getHousesData and fill houses_name and houses_id from the first house. When nothing is found, it falls back to the typed text and passes no id. The comment above the switch needs updating too. A test should check that a keyword search lands on HR_ListActivity for the first house found.